In the hashtag picker (SearchStoryItemsActivity), typing a new query does not stop the previous search. The earlier pending query is only passed to the analytics tracker's removeQuery, so its network request keeps running. A slow reply for an older query can then arrive after a newer one and update the suggestions with stale results. Superseded hashtag searches should be truly abandoned, so that only the latest query's response shows, and the network check and request sending should come from the proper utilities.

Right now, when the search text is non-empty and the network is up, the activity builds a request map from a_2.b and handles any non-blank pendingQuery by calling AnalyticsProvider's tracker removeQuery. It then stores the new trimmed query as pendingQuery and sends it through ApiClient.sendRequest with the "hashtags" type and searchQuery as the last string argument. That removeQuery call does nothing to the HTTP request in flight, so the old request can still finish and reach onResponse. That is how stale hashtags get in.

The queries go out through a Volley-based client, so the real fix is to cancel by tag on the request queue. I'll call VolleyClient.getInstance(this).getRequestQueue().cancelAll(pendingQuery). This only works if the sender tags each request with the string passed as the fourth argument. I'm moving sending to app.api.ApiUtils.sendRequest, which I expect sets that tag, but I still need to confirm it. The network check moves to helpers.NetworkUtils.isNetworkAvailable, so the helpers class no longer mixes networking checks with API concerns. Other callers of the old ApiClient and helpers.ApiUtils need updating too.

Edge cases: a lone "#" still sends nothing, and a blank pendingQuery skips cancellation as before. If the same query is typed twice, cancelling by that tag drops the earlier identical request, which is harmless because a fresh one is sent. A test should send two queries in quick succession and check that the first request is cancelled, with only the second reaching onResponse under "hashtags". It should also check that the offline path still shows the toast and hides progressContainer.